The system-info flag that picks the console URL scheme is called httpEnabled, but it is only true when HTTPS is on (an open https port on IMM2, or an enabled https service on ILOM). The name invites misreading. It should say HTTPS, with the generated URLs unchanged.

In the handler, an IMM2 node, or any ILOM node, gets an mngConsoleURL starting with "https://" whenever info.httpEnabled or iLomInfo.httpEnabled is true. The SSH collector sets that flag from the https entry. For IMM2 it is set when the "ports" output lists an https port. For ILOM it is set when the https servicestate is "enabled". Only when it is false does the collector fall back to the plain http port. So the flag already means "HTTPS is available", and the name says the opposite. Anyone reading the handler could think the https branch is inverted. They could then "fix" it wrongly, or set the flag from an http check in a new collector.

I am renaming the field to httpsEnabled in IbmIMMSysInfo and ILOMSysInfo. The same name change goes in every reader and writer: both branches here and both collector lambdas. Other uses elsewhere in the project still need a search. I am not keeping the old field as an alias, because two names for one flag would keep the confusion going. Behaviour does not change. The non-https branch, probably "http://", keeps its logic. A test should pin down the scheme choice. With httpsEnabled true, both firmware types should get an "https://" prefix. With it false, they should not. An IMM that is not IMM2 should still get no URL.